When a user logs out and another user logs in on the same home screen, the message list keeps showing the previous user's work-order and system messages. The server returns an empty "data" for a user with no messages. That should clear the list so no one sees another account's messages.

Right now setSystemData and setOwnerData both return early when the list passed in is null, and their doc comments say a null list is ignored. An empty "data" in the server response probably reaches the adapter as null, not as an empty list. So when the new user has no messages, the adapter keeps its old rows. That is what the home screen shows after logout and re-login, because the activity is singleTask and the same home instance comes back. I could make every caller turn null into an empty list. It is simpler and harder to get wrong if the adapter treats null as empty. Page 1 of system data then clears, and owner data always clears.

One edge case stays: a null on a later page appends nothing, which is still fine. Callers should still be checked in case any passed null on purpose to mean "keep". The comments need to match the new behaviour. A test should have 张三 log in and see at least 3 work-order rows, then log out. After 李四 logs in, the test checks that the list has zero rows.